Setting MaxRows to 1 on the shared QualibusDBObject database object is never undone, so every later query through that object is silently capped at one row. The limit should apply only to the next query, so unrelated lookups return all their rows again.

In UrlToken, MaxRows is set to 1 on MainFrm.QualibusDBObject.DB right before v_UT.LoadFromDB(). That way LoadFromDB takes the first of several matches and throws only when nothing matches. The comment there, and the ones by the IDfromDescription-style lookups, say the value stays on the shared object and is not restored. That describes the bug: whatever runs next on that object inherits the one-row cap.

Resetting MaxRows by hand after each call site is easy to miss, and an exception from LoadFromDB would skip the reset. I'd rather the database object clear MaxRows itself once it runs a query. That change lives elsewhere and still needs a look. At these call sites only the comments change, and they now say the limit holds for the next query only.

One edge case needs checking: if LoadFromDB runs a helper query before its main SELECT, the cap would be used up on the wrong statement. A test should pin down three things. A query issued after a MaxRows-limited one returns every row. LoadFromDB with several matches picks one without throwing. It still throws when nothing matches.